The cross-promotion popup, share messages and alert dialogs look up some resources through the ad SDK's generated R class (com.fsn.cauly.R) and others through the app's own. They should all come from the app's own R class, so the UI does not depend on the ad library exposing the same resource ids and names.

Right now the code mixes two R classes. AppSet finds the cross-promo ImageButton with com.fsn.cauly.R.id.image. G imports com.fsn.cauly.R, so its bare R references point at the ad library, while its share methods spell out com.lanralor.gostop_play.R.string.app_share_msg in full. U sets the dialog title from com.fsn.cauly.R.string.app_name. This probably works only because resource merging gives the library's R the same ids, and that breaks if the SDK drops or renames those resources. I could fully qualify every reference instead, but pointing each file's R at com.lanralor.gostop_play.R and using plain R is shorter and matches how these files already reach drawables like loading, error and ic_large. I still need to check what U imports as R.

AppSetTest reads the popup's views with the library's R.id.image and has to switch to the app's R. It should pin down that clicking image on a loaded popup opens the expected URL. It should also check that after a failed load the image shows the app's error drawable and that clicking it dismisses the popup.